The background-music helper no longer fits the reworked stored-settings object and the request library's response type. Whether chanting music plays and the login token are now read through calls on the settings object rather than as plain properties, and the response body has a readable accessor. The helper still uses the old forms and must be brought in line so the music list loads and the saved track is prepared again.

MusicBgUtil reads MuYuSpUtil.isPlayBgMusic in three places: the initial value of the isPlay LiveData, and the two branches that call PlayerUtil.prepareBg() before applying the track saved under "music select index bg". It also reads MuYuSpUtil.token as a property for the Authorization header of the musics request, and gets the response body through a method named a(), whose name is unclear and needed a comment to explain it. The reworked MuYuSpUtil shows a function style for these reads (isPay(), getCount(), getDayCount()), so I switch to isPlayBgMusic() and getToken(). Keeping a property shim in MuYuSpUtil would also work, but two spellings for the same stored value is confusing, and the new MainVM already uses the call style. The body accessor becomes body(), which reads as what it is, so the explanatory comment goes.

Behaviour stays as it is: the default track is still prepared first, the saved string replaces it only when non-empty and only when background music is on, and a null body still throws "request body is null" inside runCatching. isPlay captures the setting only once at object creation, as before; I leave that alone. Other callers of the old property forms probably need the same update and still need a look. A test should pin down that with music switched off only the default track is prepared, and with it on and a saved selection that selection is prepared.